The bangumi screens still use the old names of the tutorial and theme helpers: attach, hostActivity, startTutorial and androidx.appcompat.app.getThemeDelegate. Those names have been renamed elsewhere, so the activity no longer builds. It should follow the current APIs and behave as before.

BangumiActivity imports getThemeDelegate from androidx.appcompat.app. It registers itself with tutorialViewModel through attach(this) and overrides hostActivity() to return itself. The helper APIs have been renamed. The theme delegate helper now lives under qe, the view model's registration call is setHost, and the host callback it queries is provideActivity. Because the activity overrides that callback, leaving the old name would fail to compile as an override. So the fix is a straight rename, not an adapter or a wrapper. The returned Activity stays the same instance, so behaviour does not change.

The sibling files need the same treatment. The fragments switch to showGuide, createBinding and inflateWithParent. BangumiSearchActivity calls getThemeDelegate() with no argument and navigates with an ActionOnlyNavDirections. I still need to check this activity's getDelegate call, which is probably also passing this and may need the same no-argument form. A quick check should confirm the tutorial still starts once the host is set, and that the theme delegate still applies.